Reading reals sent in VAX/DEC or IBM 370 floating-point formats gives wrong values. Doubles in the DEC G and D layouts and in 370 layout come back with garbage exponents and mantissas, and a 370 single-precision float loses its sign. Worse, some of these conversions write into bytes outside the value being read, such as the start of the buffer, and so corrupt neighbouring message data. A value of zero does not come back as zero. Conversions should give the correct IEEE value, treat all-zero input as zero, and leave every byte outside the value untouched.

The conversions in WireBlock rewrite the eight or four bytes at readPos in place into IEEE layout and then read them back. The format 0 branch, which by its exponent handling (subtract 1025, add 1023) is probably DEC G, builds its IEEE bytes in a scratch array. But it never fills bytes[7] and never writes data[readPos + 7]. It ORs the exponent into data[6] and data[7], which are absolute indices, so any value not at offset 0 damages the start of the block. The format 1 branch, probably DEC D, reads data[0] and data[1] instead of data[readPos] and data[readPos + 1]. It also stores bytes[3] twice, where data[readPos + 5] should get bytes[2].

The other common cause is Java's signed bytes. Expressions such as data[readPos] >> 4 and data[readPos + 6] >> 3 sign-extend, so a high bit smears ones into fields that should be clear. I mask every byte with 0xff (or 0x7f, 0xf as the field needs) before shifting. In format 3, the 370 double, the mantissa words are assembled from unmasked bytes, and the right shifts of mantissaLow use >> where they need >>>. The two-bit normalisation case keeps only mantissaHigh & 0x1 when it must carry two bits. The result also puts the exponent in the wrong place. IEEE wants sign plus the top seven exponent bits in byte 0, then the low four exponent bits over the top mantissa nibble in byte 1, and the current code neither shifts by 4 nor includes the mantissa nibble.

For the DEC branches I keep the scratch-array approach and fix it rather than switch to long arithmetic. I take the 11-bit (G) or 8-bit (D) exponent with its bits masked, rebias it, split it into a high part for bytes[7] together with the sign bit from data[readPos + 1], and OR the low nibble into bytes[6]. Then I copy all eight bytes back, including bytes[0] into data[readPos + 7]. This keeps the byte shuffling the code already documents by position and limits the change to correctness.

Zero needs its own rule. In all three layouts zero is all zero bytes, and no exponent of the DEC or 370 formats maps to it, so rebiasing would invent a tiny nonzero number. I read the long at readPos first and return 0.0 if it is zero, then reset readPos to start. decodeFloat gets the same test on the int once it is in big-endian order. For the 370 float, the tail currently calls writeInt and then steps readPos back. That goes through the writing side of the block and may change its length or positions; I want to confirm that before relying on it. It then overwrites byte 0 with the raw biased exponent, dropping the sign and misaligning the exponent. Instead I capture the sign first and store the mantissa with setInt at readPos. I put the exponent's low bit into the top of byte 1 and sign plus the upper seven bits into byte 0.

A test should place each value at offset 8 of a 24-byte block filled with 0xff on both sides. It should check the decoded value exactly and then that bytes 0–7 and 16–23 are still all ones and the length is still 24. That catches both the absolute-index writes and any growth of the block. Cases should cover a negative DEC G and DEC D double and 370 doubles of both signs whose leading hex digits need different normalisation shifts. It should also have 370 floats of both signs and all-zero inputs for the double and float paths.